The timebase type lives in the common package as Clock. The name suggests a wall clock or time source, but what the type really means is a rational tick duration, or in some places a rate. Code that sets a stream's timebase, rescales timestamps or derives a timebase from a frame rate reads confusingly because of this. We want the frame rate converter and the other pipeline pieces (encoders, decoders, muxer, encoder config, output planning) to use the time-package type named for what it is, TimeBase. Behaviour must stay the same: same tick values, same fallbacks, same property names.

The frame rate converter holds a targetTimebase property typed as Clock and registers it under the name "targetTimebase". When it builds the output stream context, resolveTimebase returns the configured value. If nothing is set, it builds a Clock from the inverse of the target frame rate, so one tick equals one frame; 25 fps gives 1/25. One helper halves the tick length by building a Clock from the numerator and twice the denominator while keeping the tick count. None of this is wrong. The type name is the issue, and the same type runs through AudioEncoder, AudioDecoder, VideoEncodingFilter, EncoderConfig, OutputPlanner and FfmpegMuxerSink. So the converter has to move together with them, or property types and builder calls stop lining up.

The change in the converter is mechanical. The import switches to the time package. The property, its getter, the local in stream setup and resolveTimebase's return type all become TimeBase. Clock.of(num, den) maps to TimeBase.of(num, den), and Clock.fromRational(r) maps to a single TimeBase.of overload that takes a Rational. I don't add a fromRational alias. The other call sites switch to the of(Rational) form as well, and one factory name keeps things consistent. I also leave the local named targetClock alone. Renaming it would be noise, and it is only a label.

Edge cases. The property name string "targetTimebase" stays exactly as it is, so existing configuration that sets it by name should still bind. I still need to check whether any serialized or persisted config records the class name Clock, because that would break on load. The fallback still dereferences targetFrameRate.get() without a null check, as it does now; I'm not changing that here. Timestamp2 stays in common and has to accept the new type in ofTicksIn and convert; that needs a check wherever it is defined. Nearby, the debug line logs chroma location and metadata as "frame rate" and "timebase". That looks odd, but it is unrelated, so I leave it.

For tests, I'd pin that resolveTimebase with no explicit timebase yields 1/25 for 25 fps. An explicitly set TimeBase should be returned unchanged. The halving helper should keep the tick count while doubling the denominator, so 3 ticks at 1/30 become 3 ticks at 1/60. I'd also check that the output context's timebase equals the resolved value.